The dialog code builds its etched borders with bare integer arguments, such as createEtchedBorder(1) and createEtchedBorder(0). It also compares an item event's state against the SELECTED constant through the event instance rather than the class. A reader cannot tell which border style is meant without looking up Swing's numeric values, and the compiler warns about static access through an instance. The code should say plainly which border it draws and produce no such warnings, with the dialog looking and behaving exactly as before.

In DrillColumnMapping's setup code, jPanel1 and jPanel2 get createEtchedBorder(1) and drillNameTF gets createEtchedBorder(0). Swing defines EtchedBorder.RAISED as 0 and EtchedBorder.LOWERED as 1. So the panels are lowered and the text field is raised, but nothing in the code says so. I'll import javax.swing.border.EtchedBorder and pass LOWERED and RAISED by name. The values are identical, so the rendering cannot change. I must keep the mapping exact, especially the 0 on drillNameTF, which is easy to flip by mistake. In itemStateChanged, e.SELECTED reaches a static field through the instance. Writing ItemEvent.SELECTED compiles to the same comparison and removes the static-access warning.

The same bare-integer pattern shows up elsewhere. The dbConnection dialog passes 1 to createBevelBorder and createEtchedBorder, and those calls get BevelBorder.LOWERED and EtchedBorder.LOWERED. Other files probably need the same sweep, and I'll check each remaining numeric border call for its intended constant. I prefer the named constants over helper factories or shared Border instances. They keep each call site as it is and add no new abstraction for what is purely a readability cleanup. There is no behavioural edge case. A check only needs to confirm that the border types on these components stay as they were and that selecting a Qlet in the combo box still triggers the same logging and drill-settings logic.